When the user picks a message filter (normal, warning or all) from the title dropdown in the message screen, the title bar keeps showing the old filter name if no messages come back for the new choice. The title should always name the filter the user just chose, even when the list is empty, so the screen doesn't misreport what is being shown.

In updateMsgTitle I match the chosen title by contained display text, in the order normal, warning, all. Each branch sets mCurrMsgType and mMsgFlag, and each also calls getString for the matching title resource. That call only computes the string and throws it away, so the title is never set here. The only place that updates mTvTitle is the load callback, which sets the title from msgFlg once rows arrive. An empty result for the new filter therefore leaves the previous title on screen. The comment there even says the title changes only when rows arrive.

The smallest fix is to pass each discarded string to mTvTitle.setText in updateMsgTitle, so the title is set when the choice is made. I will keep the title setting in the load callback. When rows arrive it sets the same text again, which does no harm. I will update both comments to say this. A title that matches no branch still keeps the old filter and title and reloads page 0, and that does not change. A test should pick the normal filter while a search term matches no normal message, check that the list is empty, and check that tv_title reads the title_messenger text.